A push whose payload carries a "custom" JSON object without an "is_silent" key is silently dropped: no notification appears. The same message sent as plain data without "is_silent" is shown, so the two paths disagree. A missing flag should mean "not silent" on both paths, so users are not left without notifications they were meant to see.

In the custom-JSON branch I guard the assignment with a check that `jsonObjectCustom.optString("is_silent")` is not null. But `optString` returns an empty string for a missing key, never null, so the guard always passes. `isSilent` is then overwritten with "", and the code later treats that value as a reason not to show the notification. I check whether the key is present with `has("is_silent")` and only then read it. Otherwise `isSilent` keeps its default, as it does on the data-message path. I considered testing `optString(...)` for emptiness instead, but `has` states the intent directly. If a sender does include the key, even with an empty value, it is still read as given. That stays as it is.

While here I also make the switch cases 1, 2 and 3 tolerate a null `jobId`. Right now they call `jobId.equals("")`, which would throw if `jobId` was never assigned on some path. It is probably possible when the custom branch is skipped, though that needs a look. A null now breaks out the same way an empty id does. In the test, I split the existing silent assertions. A data message with "is_silent" set to TRUE still leaves zero active notifications. A custom JSON with no "is_silent" then produces exactly one. An unknown view is still shown but opens nothing.